Stopping mock speech recognition, especially when a new session starts right away, can break recording. Stopping tears down the microphone recorder while the background recording thread may still be reading from it, and an old session's cleanup can tear down the next session's recorder. Each recording session should own its recorder from start to finish, so quick stop/start cycles stay stable.

Today `MockAsrPlugin` keeps the `AudioRecorder` in a shared `recorder` field. The background thread started for each session assigns that field. Both `stopListening()` (on the caller's thread) and the thread's own cleanup call `stopRecorder()`, which disposes whatever the field holds and sets it to null. The comment there says the null is meant to make the loop return. That creates two problems. `stopListening()` can dispose the recorder in the middle of a read on the recording thread. And if a new session starts before the old thread finishes, the field points to the new recorder, so the old thread's cleanup disposes the wrong one.

I'll make the recorder a final local in the thread's runnable and have `stopRecorder` take it as a parameter, so only that thread's cleanup disposes it. `stopListening()` will stop touching the recorder and rely on `super.stopListening()` to end the loop. I still need to check that the loop really exits through the listening or session state and not through a null check on the recorder. Any such null check becomes meaningless once the recorder is a non-null local, so it needs a look. A test should start a session, stop it, and immediately start another. It should then check that the second session keeps recording, that no recorder is disposed twice or used after dispose, and that repeated stops still deliver only one result.